The order-cancellation flow keeps the chosen cancel reason in a shared static field on OrderHistoryFragment, but that field is called currentQuery. Nothing about it is a query, so anyone reading the dialog, the reason checkbox handler or the cancel request has to work out what it holds. The field should have a name that says it carries the cancellation reason. Behaviour must not change.

Today the dialog's confirm button reads OrderHistoryFragment.currentQuery. If it is empty and the trimmed typed text is also empty, it shows the "Please specify the reasons for cancelling the order" toast and returns. Otherwise it copies the typed text into the field only when no reason is checked, dismisses the dialog and calls the listener. ReasonClickListener writes the field from adapter.selectReason. OrderDetailsFragment reads it into CancelRequest.setReason and then clears it to "". Only the name is wrong, so I am renaming it to cancelReason. I am not moving it out of static state. That would be a bigger redesign touching the adapter, the listener and the request flow.

Every reader and writer has to change together, along with the Javadoc and inline comments that name the field: here, in ReasonClickListener and in OrderDetailsFragment. I'll look for any other references before compiling. The order of operations stays the same: store the reason before listener.onClick, and clear it after it is read. A test should confirm that a checked reason still wins over typed text, that typed text is used when nothing is checked, that an empty submission shows the toast, and that the field is empty after a cancel request is built.